Offer-module screens and views fetch their injector in mixed ways. Some call a getOfferInjector with no argument, some pass the host, and imports come from both injection and app.injection. One entry point should hold across the module, with per-screen injection named after each target, so call sites stay consistent and the target is clear.

SuspendedOddsInfoDialogFragment calls getOfferInjector() from app.injection in onCreate, after super.onCreate, and then calls a generic inject(this). Across the offer screens there are three shapes of the same call. One takes no argument, one passes the owner, as with getOfferInjector(this), and PopularBetsFragment even uses injectTo. The imports are split between injection.getOfferInjector and app.injection.getOfferInjector. Overloaded inject methods also hide which target is meant. I'll use a single offerInjector property from app.injection and one explicitly named method per target. Here that is injectSuspendedOddsInfoDialog. I won't keep the owner-taking variant, because the injector doesn't seem to depend on the host.

The call stays where it is in onCreate, after super.onCreate and before onViewCreated, which is the first place viewModel is read. Every other call site has to change together with this one. That includes the custom views that skip injection when isInEditMode is set. The component interface probably needs a named method for each target. A test should check that the dialog's injected fields are set by the time onViewCreated runs.